Several dialog classes still carry names left over from a password dialog. RealTitleDialog keeps its CommonDialog in a field called pwdDialog and its OnTitleBack callback in onPwdBack. The sibling popups and share dialogs use the same onPwdBack name for title, share and navigation callbacks. None of these dialogs has anything to do with passwords, so the names mislead anyone reading or changing the code. I want each dialog's fields and parameters named for what they actually hold. Behaviour must stay exactly the same, and callers must not need to change.

RealTitleDialog builds a CommonDialog with the im_real_title_dialog layout and sets the title text from the constructor argument. It wires tvSubmit so that onGoReal is called when isReal is 0 or 2, and tvCancel so that onCancel is called. Both then dismiss. After show() it sets the button labels. All of this reads through a field named pwdDialog and a callback named onPwdBack, even though the callback type is OnTitleBack and the dialog has nothing to do with passwords. The names look copied from a password dialog and were never updated.

I'm renaming pwdDialog to titleDialog and onPwdBack to onTitleBack, including the constructor parameter. Both are private, and Java callers pass constructor arguments by position, so the public surface stays the same. I considered leaving the fields and changing only the parameter, but then the mismatch stays inside the class. onDismiss keeps its null check and isShowing check, and the submit and cancel paths keep their order: callback first, then dismiss.

The same leftover name appears elsewhere, so I'm fixing it in the same pass. AddRoomDialog and AddFriendsDialog take the OnTitleBack parameter as onTitleBack. UmShareDialog and UmShareDialogNew hold an OnShareBack, so onShareBack fits there. NavigationDialog already stores its callback in mapBack, so its parameter becomes mapBack too. In the two popups, the local that holds getRoot().getTop() is called height, which is wrong. It becomes top. The comparisons against y and bottom on ACTION_UP stay exactly as they are. In the anonymous listeners, the renamed captured parameters are still final or effectively final, so they still compile.

No behaviour should change, so a test only needs to confirm that the behaviour is preserved. For RealTitleDialog it should check that submit calls onGoReal only when isReal is 0 or 2, that cancel always calls onCancel, and that the dialog is dismissed afterwards in both cases. For the share and popup dialogs, each button should still call its matching callback and then dismiss. A full build confirms that nothing else referred to the old names.